The ad component wiring is full of raw casts. Almost every listener and signal-source factory gets the shared background executor through a `(Provider)` cast, and a few lookups cast their results by hand, such as the content-URL opt-out setter and the holders read from the app module. These casts switch off generic type checking. Any mismatch between what a factory expects and what it receives would only show up at runtime, and the build is noisy with rawtype and unchecked warnings. I want this wiring to type-check cleanly in the banner, app-open and parent components, with no raw casts and no change in behaviour.

Right now the banner component's constructor builds each listener factory (event logger, active view, custom, inspector, response tracker, stage timer, load stats and the rest) by passing `(Provider) BackgroundExecutorProvider.instance()`. Some neighbours skip the cast, among them `ConfigSignalSourceFactory`, `DeviceStateSignalSourceFactory`, `TimestampSignalSourceFactory` and `NetworkRequestRunnerFactory`, which take `BackgroundExecutorProvider.instance()` directly. So the cast is not always needed. It appears only where a factory's declared parameter type and the declared type of `instance()` apparently do not line up. Further down, `contentUrlOptOutSetter.get()` is cast to `ConfigSetter` before it goes into the `setters` map, which suggests that field or its provider is typed too loosely.

The root cause is probably in the declarations, not in this constructor. Either the executor provider's `instance()` returns a type that is not a properly parameterised `Provider`, or the listener factory constructors declare their executor parameter with a generic shape the instance does not satisfy. The raw cast was the cheap way to make each call compile. The price is that the compiler stops checking these arguments at all: a factory expecting a different element type would still accept the value.

I considered keeping the casts and adding `@SuppressWarnings`. That only hides the problem and leaves the same hole for the next factory someone wires up. I also considered casting to a parameterised `Provider<...>` at each site, but that is still an unchecked cast repeated dozens of times. The better approach is to fix the types at their source: the executor provider's return type and the factory constructor signatures, plus the declared type of `contentUrlOptOutSetter`. Then every call site passes the value as-is, the way the signal-source factories already do. The same pattern exists in `AppOpenAdComponent` with `BackgroundExecutorFactory.create()` and in `ParentComponent` with `BackgroundExecutorFactory.instance()`. In `AdComponent`, the `appModule.value(...).get()` results are cast to `Set`, `HeaderHolder` and `NetworkHolder`. That lookup has to become generic over the supplier's type so the casts can go too.

Runtime behaviour should not change. The casts on generic providers are erased, and the `ProviderCaches.memoize` wrappers, the `SetProviders.builder` counts and the map capacities stay exactly as they are. The one spot to watch is the `ConfigSetter` cast. Once the provider's type carries `ConfigSetter`, the compiler inserts the equivalent check itself, so a wrong object would still fail there. I need to confirm the `setters` map's value type accepts that result without widening. I also have to check every factory that loses its cast: any that declares an incompatible executor type will now fail to compile, which is the point, and each needs its signature corrected rather than a new cast.

Beyond the three components already touched, other generated components and any factories built on the same executor provider probably need the same treatment. That is worth a search for remaining `(Provider)` casts across the project. The comments about builder counts stay accurate because no `addProvider` or `addCollectionProvider` calls change.

For tests, the main guarantee is that the module compiles without rawtype or unchecked warnings at these sites. Beyond that, a test should build a banner component and resolve at least one memoized listener that uses the background executor, for example the event logger ad-event listener. It should also check that the `setters` map built from the options contains a `ConfigSetter` under `contentUrlOptedOutSetting`, and that `AdComponent.getHeaderHolder` and `getNetworkHolder` still return the same cached instance on repeated calls.